The line lists built from CDN address info currently take their url from the CDN info's `url` field. Lines handed to the player and to the JSON line structure should carry the actual stream address instead. This matters because that url is what gets played and reported, and the wrong field can point playback at a different address.

Everywhere StreamLineInfo builds a Line from an address entry, it copies `cdnInfo.url` into the line's url. That happens when it picks the current line, when it builds the per-stream line, and when it assembles the list of lines. The stage url comes from the address info's own `url`, and the reason comes from its `ip`. JsonLineStruct does the same copy when cdnInfo is non-null. The CDN info's stream address lives in `streamUrl`, and that is the field that belongs in the line's url, so I read from it in all of these places. Stage, urlId and reason stay as they are.

I could change what `url` holds on the CDN info object. But other readers probably depend on its current meaning, so switching the readers is the narrower fix. The null guards stay the same: an entry with no cdnInfo still yields a line with an empty url. I still need to check that `streamUrl` is populated wherever cdnInfo is parsed. A test should give `url` and `streamUrl` different values and assert that every produced Line carries `streamUrl`.